When the preloader finishes, it should open either the web page or the menu in the same area where the activity hosts all its screens. Today it targets a different container id, so this hand-off probably fails and the app never gets past the preloader.

MainActivity adds PreloaderFragment into R.id.fragment_container. MenuFragment, WebFragment and MemoryFragment also swap screens in that container. PreloaderFragment is the odd one out: both its web-opening path, which builds a WebFragment with the "mainsite" argument, and showMenu replace into R.id.container. That id probably does not match any view in the activity layout, so the transaction has nowhere to put the new fragment. I could rename the layout's container instead, but every other screen already agrees on fragment_container. Changing only these two calls is the smallest fix. Both transactions stay as plain commits with no back stack.

I am also passing FragmentPreloaderBinding as the explicit type argument to BaseFragment. That way the binding is typed and fields like imageView can be reached without a cast. A test should check two things after preloading. The web path should leave a WebFragment in fragment_container with the expected "mainsite" argument. showMenu should leave a MenuFragment there.